A BxRecyclerView that gets a header before it has any adapter reports the wrong total item count, and passing a null adapter before the real one can upset it further. With a header and no data it should count only its two fixed slots. With three rows it should count five, so paging and scroll logic work.

The list probably only sets up its header/footer bookkeeping when an adapter arrives. So addHeader on a bare BxRecyclerView likely either has nothing to attach to or leaves getTotalItemCount counting something stale. Calling setAdapter(null) before the real adapter is a second path to check: a null adapter may hit an unguarded dereference, or wrap null in a way that a later setAdapter does not fully replace. I would make the count come from the two fixed slots plus the inner adapter's rows, with zero rows when there is no adapter. I prefer this to requiring callers to set an adapter first, because screens add headers in whatever order they like.

The fix belongs in BxRecyclerView's count and setAdapter handling, which still needs a look. The test should pin three things: a count of 2 with only a header, no crash on setAdapter(null), and a count of 5 once rows(3) is attached.